When a modifier set is built from a raw modifier bitmask, it currently accepts every flag present in the mask, even ones that are not legal for its target kind. Also, interface targets do not recognize the interface flag. Sets should hold only modifiers valid for their target.

The enum of targets lists the modifiers each kind permits. INTERFACE allows PUBLIC, PROTECTED, PRIVATE, ABSTRACT, STATIC and STRICT, but not Modifier.INTERFACE itself. The loop that decodes an integer mask walks Modifier.values(). It adds every modifier whose modifierConstant bit is set and ignores m_target entirely. So a mask coming from reflection can bring in flags the target does not permit, which probably breaks later comparisons or rendering. I want the loop to also require m_target.modifiers.contains(m) before adding, so unsupported bits are dropped quietly instead of being stored.

That check would drop the interface bit that real interface types always carry, so I also add Modifier.INTERFACE to the INTERFACE target's allowed set. I filter inside this loop, not by rejecting the whole mask, because raw masks normally carry extra bits that don't matter here. The code that sets returnValue stays as it is, so it still reports only modifiers that were actually added. A test should decode a mask with a flag that is illegal for the target, such as STATIC on a target that lacks it, and assert the flag is absent. A second test should check that an interface mask keeps INTERFACE.